The tone slider's content lambda talks to the composition runtime through types and methods whose names are unclear (refractionOperator, ug0, anamorphicTracker, attenuateFactor and similar). Neighbouring composables such as the tone gradient and the colour-range mask overlay have the same problem. Nobody can tell from reading it what is remembered, skipped or emitted, so it is risky to change. I want this code to use the standard Jetpack Compose runtime API by its real names. Slot order, keys, the skip path and node emission must behave exactly as they do now.

Right now ToneSliderContent.invoke casts the composer to refractionOperator and then to ug0, and does everything through opaque calls. anamorphicTracker decides whether to skip. anamorphicVector skips the group. anamorphicSynthesizer and attenuateFactor read and write remembered slots. anamorphicBinder, anamorphicCell and anamorphicCodec compare keys. attenuateCell, the anamorphicTensor field, anamorphicEngine and attenuateGrid emit the layout node, and anamorphicHolder(true) closes it. The fill modifier comes from a shared constant, anamorphicGrid.anamorphicBinder_2, typed as FillElement. The structure is plainly the usual remember-and-changed pattern, but the names hide it.

My plan is a mechanical rename onto Composer and ComposerImpl, keeping every call in its current place. anamorphicCell(obj) becomes changed. anamorphicBinder(float) becomes the float overload of changed. anamorphicCodec becomes changedInstance. anamorphicSynthesizer becomes rememberedValue, attenuateFactor becomes updateRememberedValue, and anamorphicDetector becomes consume. On the node side, attenuateCell becomes startReusableNode, anamorphicTensor becomes getInserting(), anamorphicEngine becomes createNode and attenuateGrid becomes useNode. The closing anamorphicHolder(true) becomes endNode. The hash and local map come from getCompositeKeyHashCode and getCurrentCompositionLocalMap. I'm choosing a direct one-to-one mapping over rewriting the lambda as idiomatic Kotlin. A rewrite would change slot layout and group keys, and the point here is readability with identical runtime behaviour.

The risky spots are few but easy to get wrong. shouldExecute takes the boolean first and the int second, while anamorphicTracker took (intValue & 1) first. The arguments have to be swapped, not just renamed. Each key must keep its comparison kind. hapticView and items used the instance comparison, so they go to changedInstance. setter, codec and density used the equality comparison, so they go to changed. Mixing these up would silently alter when the two pointer handlers or the draw callback are rebuilt. The comments also matter. valueSource stays captured but uncompared in both handlers, and the draw callback stays keyed on all seven values. Both hold after the rename. The comments still refer to the old method names, and they probably need rewording afterwards.

For the fill modifier, I'll build it with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) instead of reading the shared constant. The variable becomes a plain Modifier. It is now created on every invocation rather than shared. I expect the fill element compares structurally, so this should not cause extra modifier updates, but that still needs a look. The import block swaps the unclear types for Composer and ComposerImpl. It ends up with Modifier imported more than once. Java accepts a repeated single-type import of the same type, but it is worth tidying.

The same migration has to happen in the sibling files that share this pattern. ToneGradientContent uses the identical skip preamble and fill constant. The colour-range mask overlay takes a Composer parameter instead of ComposerHandle. GalleryScreen takes Composer and a Function0 back action. Every caller that passes these composers or lambdas has to agree on the new parameter types. Any other uses of refractionOperator or ug0 across the project need checking too.

A test should pin down behaviour, not names. A Compose UI test should show that the slider renders with the track inset by the thumb radius plus 3 dp on each side. Dragging should still call the setter. Recomposing with unchanged inputs should reuse the remembered handlers and draw callback. Changing only valueSource should keep the stored pointer handler, while changing width, setter or hapticView should rebuild it. I'd also confirm that the skip path returns before any node is started.